The H5 hybrid plugin test suite has no test for item J25: hosting a named fragment in its own activity, and the device helpers that place a call or open an SMS to a stored number. A regression in either would go unnoticed. I want a Robolectric test showing two things. Asking the fragment-host activity to open a given fragment class starts the host with that fragment attached. The call and SMS helpers launch intents aimed at the configured number, and the SMS intent carries the configured message body.

The suite already uses an H5Harness with a launch helper that returns an IQuickFragment page. Earlier tests in the file use it for interception and offline-resource checks, and J26 covers HttpServerManager. Nothing exercises FrmFragmentActivity.go or the static phone helpers in DeviceApiUtils, so J25 has no coverage. I'll add one test in the same style rather than a separate class, so it can reuse the harness and the existing shadowOf import.

For the fragment host, I call FrmFragmentActivity.go from h5.main with plain androidx Fragment.class. That is the simplest fragment that needs no arguments or layout. I then ask the harness to start the next activity as FrmV4FragmentActivity. I'm inferring that go delegates to that v4 host, and that still needs a look at the source before I rely on it. Then I check that the first entry in getSupportFragmentManager().getFragments() has exactly the Fragment class. Comparing the class, not using instanceof, pins that the named class itself is instantiated.

DeviceApiUtils appears to read static fields, phoneNum and message, so the test sets them directly to "10086" and "hi" and then calls callPhone(page) and sendSms(page). The intents probably go out through the application context, so I read them with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That shadow behaviour needs confirming if the helpers start activities from the page's activity instead. The call intent should have ACTION_CALL and data "tel:10086". The SMS intent should have data "smsto:10086" and a "sms_body" extra of "hi".

Because the fields are static, they leak between tests. No other test seems to read them, but that is worth watching. The CALL_PHONE permission might block callPhone under Robolectric. If it does, the test will fail at the action assertion, and I'll need to grant it through the shadow application. New imports are Intent, Fragment, FragmentActivity, the two host activities, DeviceApiUtils and RuntimeEnvironment.